The fragments that build card menus look up each card with findViewById and then wrap every call in an explicit (CardView) cast. That includes the Fibonacci projection screen with its fourteen cards, the copper screens, and the cards fragments. The casts are redundant: the IDE and lint flag them, and they make the long blocks of lookups harder to read. I want these lookups written without the casts. The fields, the ids they bind to and the click behaviour should all stay exactly as they are.

In the Fibonacci projection fragment, onCreateView inflates the layout and assigns fourteen CardView fields, trend_1 through trend_14, one per id from trend_up through fibonacci_sr. Each assignment casts the result of findViewById to CardView. The copper strength meter, the three copper card fragments and CardsFragment, CardsFragment5 and CardsFragment6 do the same. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise.

I will drop the cast on every lookup in all of these fragments rather than in this file alone, so the pattern stays consistent across the project. I am leaving the fields and the id mapping untouched. I considered converting to view binding, but that would change how fields are declared and accessed everywhere, which is well beyond a cleanup. The existing comments about every id needing to exist stay true. A missing id still yields null and the setOnClickListener call still throws NullPointerException. One subtle point is that a wrong view type still fails with ClassCastException at the assignment, because the inferred cast is still performed. So behaviour is identical.

The checks here are compilation and a smoke test. These calls probably rely on the project's compile SDK being new enough for the generic signature, which still needs a look in the build config. A simple instrumentation test that inflates each fragment and confirms every card is non-null and clickable would pin down that nothing changed.